The contact details screen shows the wrong text under the address label: it repeats the contact person's name instead of the stored address. This happens when the screen first opens and again after the details are refreshed. The screen also still calls the old connectivity check and the old alert helper on the session manager, which no longer match the session manager the rest of the app uses. The address should display correctly, and the screen should build against the current session API like the other screens.

Right now, in onCreate and again in the refresh handler, addressView is filled with the label_address string followed by utils.getContactPerson(). That call was probably copied from the contact person line just above it. So the address row shows the contact name twice over. The fix is to use utils.getAddress() in both places. The session class stores an address key and probably has a getter for it, but I should confirm the exact name before relying on it. Both spots need the fix, or the right address would appear on first load and then be replaced by the name after a refresh.

The refresh path checks SessionManager.connection.isAvailable(context) and calls utils.showAlert(...) when offline. The session manager now exposes a static network field with isConnected(Context), plus an overloaded showDialog. One overload takes a title and a message and shows a dialog with an OK button. Other activities are moving to SessionManager.network.isConnected and showDialog too. So I am only renaming here, and the behaviour stays the same: when offline, the no-internet alert appears and the stored details stay on screen. I won't add a local connectivity check, because that would split the logic again.

A test should check that the address view shows the label, then a blank line, then the stored address, and not the contact person. It should check this both after onCreate and after a successful refresh. It should also check that being offline shows the alert without touching the displayed values.